When the patient app hits an uncaught exception in a release build, our handler reports it to Firebase and then throws again from inside the handler. The platform's normal crash handling never runs. Uncaught exceptions should still reach the system's usual crash handling after being reported.

In `onCreate` of `PatientApplication`, the custom `Thread.UncaughtExceptionHandler` has two branches. One condition rethrows straight away wrapped in a `RuntimeException`. Otherwise it calls `FirebaseCrash.report(e)` and then also throws a new `RuntimeException(e)`. Throwing from inside the default uncaught handler does not hand the crash to anything. It bypasses whatever handler was installed before ours, probably the runtime's own or another library's. So the normal process-kill and crash-dialog path, and any other reporter in the chain, are cut off.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing ours. In the report branch I delegate to it after reporting. If no previous handler exists, I keep the current rethrow as a fallback. I leave the other branch as it is to keep the change narrow. A test should check that the saved handler receives the same thread and throwable after the report call.